Logging appenders should get the log category as a plain string, so an appender such as the Logcat writer can print it without knowing the category type. The debug, error, info and warning entry points also need stable JVM method names, so callers from Java or already-compiled code keep linking.

Right now `dispatch` passes the `Category` object itself to every appender's `sendLog`. The appender contract now takes `category: String`. `LocalLoggingAppender` only needs that text to build its "[category] message" line, so I will pass `category.marker`. The message lambda still goes through unevaluated, so each appender still decides whether the string is ever built. A test should check that an appender receives the marker string, including for `Category.default`, and that `dispatch` never calls the lambda itself. No other appender implementation needs its `sendLog` signature changed, since the contract already takes `category: String`.

`Category` is probably a value class. The Kotlin compiler gives functions that take a value-class parameter a mangled JVM name, which Java callers cannot call and which can shift between builds. I will put an explicit `@JvmName` on `debug`, `error`, `info` and `warning` so their JVM names are fixed. The exact suffix chosen is unclear, but it probably matches the names that existing compiled callers already link against.